When leaving the media screen, the collapsible banner ad is destroyed only when the media ad config is 3. Under the default config of 2 it stays alive and is reused on return. It should be torn down whenever one is held, so each visit gets a fresh banner.

Right now onDestroyView reads "isMediaAdConfig" with a default of 2 and tears down the banner only when the value equals 3. BannerManager.mediaCollapsible is static, so under any other config the banner outlives the view. onViewCreated loads a new banner only while that field is null. As a result, the old banner is silently reused when the user comes back. The config check is the wrong gate. What matters is whether a banner is held at all.

I'm keeping the existing config-3 branch and widening the condition to also fire when mediaCollapsible is non-null. That avoids reworking the try block, which already null-checks the banner before destroying it. Dropping the config read entirely would work too, but keeping it is the smallest change. I still need to confirm that the teardown path clears the static field afterwards; otherwise onViewCreated will never reload. A test should check that, after onDestroyView under config 2, the banner is destroyed and a new one is loaded on return.